In the SAML sign-in web view, the error text is displayed whenever any request fails, including subresources such as images, scripts or analytics calls. The error should only be displayed when the main page itself fails to load, so that minor failures do not cover a working login page.

Right now the onReceivedError override in SamlWebViewAuthFlowActivity calls super and then shows error text whenever the WebView build can read the error code via WEB_RESOURCE_ERROR_GET_CODE. If the description can be read too, it builds a string from error.errorCode and error.description. Nothing looks at which request failed. So a broken favicon or tracker on an IdP page triggers the same error display as a failed page load.

The simplest fix is to check request.isForMainFrame together with the feature check, in the same condition. Then the existing description and code-only branches stay as they are. I don't filter by error code, because main-frame failures are the ones that matter whatever the code. The comment needs to mention the main-page restriction. A test should confirm that a subresource error shows nothing and that a main-frame error still shows the errorCode text when the features are supported.